The account registration tests check the countdown label on the "get code" button against hardcoded English text ("Resend in …s"). On a device or emulator running another locale, these assertions fail even when the countdown works. The tests should pass in any locale.

Right now AccountTest checks the verify-code button's countdown text against literal English. One assertion uses a regex, "Resend in (59|60)s", right after the click. Another uses assertEquals with "Resend in 30s" after idling 30500 ms. The same test already builds other expected strings from resources, such as register_btn_get_code and register_tips_get_verify_code. Only the countdown label was left hardcoded, so it breaks whenever the app's strings are localized.

I'll build the expected text from R.string.register_millis_until_finished_btn_txt, passing the seconds as a format argument. I'm passing them as strings ("59", "60", "30"), which probably matches how the app formats the label. I still need to check that the resource's placeholder accepts a string argument. A regex built from the localized template would be fragile, because translations may contain regex metacharacters. So for the first check I'll compare against the two formatted values, 59 and 60, with an OR. That keeps tolerance for timer jitter right after the click. The 30-second check stays an exact equality.